If a player leaves a running word-fall game and comes back, the game should go on, still steered by tilting the device. The result comment for a partly right game should also read "Good." with a second line, "Now try for all three."

The game test only checks that pausing unregisters the field from the sensor manager. Nothing checks that coming back to a running game registers it again. The field's sensor listener is probably taken away in onPause and never added back in onResume, so a resumed game would no longer answer to tilting. I mean to have the view re-register whenever the activity resumes while the game is still running, rather than only when the game starts. In the test I pause and resume the controller right after the first accuracy change, then assert that the shadow sensor manager has the field as a listener again. The later check, that the final pause leaves no listener, stays as it is.

The result comments are also being reworded so each one breaks across lines. The 66% game now expects "Good.\nNow try for all three." The other test screen's "Good, but not all right." becomes "Good,\nbut not all right." Each assertion has to match the new strings exactly.